The two `closeToZero` methods in `Scale` build their absolute and relative tolerances from Euler's number typed in by hand as 2.71828182846. That literal is truncated and repeated in four places. The tolerances should come from the platform's exact value of e, so both overloads stay consistent and readers can see plainly what the number is.

Right now both `closeToZero` overloads, the one taking a `double[]` and the one taking a `HashMap<Integer, Pair>` with a flag, compute `absoluteTolerance` as e raised to -8. Inside the loop they compute `relativeTolerance` as e raised to -5 times the absolute value of `zero[i]`. In all four spots e is the literal 2.71828182846. That literal differs slightly from `java.lang.Math.E`, so the tolerances are off by a tiny amount. More to the point, a bare magic number is easy to mistype or change in one place but not the others. Using `java.lang.Math.E` states the intent directly and keeps every spot identical.

I'm keeping the `pow` calls and the exponents -8 and -5 exactly as they are, so the tolerance formula and the comparison `abs(value - zero) <= absolute + relative` stay the same. Precomputing constants or switching to `Math.exp` would also work, but that changes the code's shape more than this calls for. The numeric shift is tiny, so existing callers should behave the same apart from values sitting right on the boundary. A test could check that a difference just under the tolerance returns true and one clearly over it returns false, for both overloads.